The ad unit fields in AdConfig have names that don't say which network or format they serve. For example, the MAX interstitial reads a field called facebookAdUnit. This makes wrong wiring easy and review hard. Each ad manager should read a field named for the network and format it loads.

Today InterstitialAdManager builds its MaxInterstitialAd from AdConfig.facebookAdUnit, and its class comment names that same field. It is an AppLovin MAX interstitial, so the name points to the wrong network. The other managers have the same problem. RewardedAdManager reads maxAdUnit, MaxNativeAdManager reads tertiaryAdUnit, MaxBannerManager reads secondaryBannerAdUnit, and FacebookBannerLoader reads extraAdUnitU. Of those names, only secondaryBannerAdUnit links a field to its format. I could add comments next to the old fields, but renaming them so each says network and format, such as maxInterstitialAdUnit, fixes the confusion wherever the field is used.

The renames have to happen in AdConfig and at every reader together, or the build breaks. Other readers or setters, such as remote config parsing or persisted keys, probably exist and still need a look. Load behaviour stays the same. The interstitial is still created with the activity, gets its listener, and calls loadAd. A test should check that each manager passes the configured value for its own format.